The missing-location camera dialog closes on a generic "OK" button that says nothing about this dialog, so the choice is unclear. The button should carry wording specific to missing location. The warning icon's spoken label should match the dialog's title, so the dialog describes itself consistently to screen-reader users.

Right now `MissingLocationDialog` builds its `confirmButton` from the shared `R.string.common_ok`. The `LocationOff` icon gets its own `camera_missing_location_icon_a11y` description, and the title reads `camera_missing_location_title`. Rewording `common_ok` would change every other place that uses it. So I give this dialog its own `camera_missing_location_confirm` string. That string has to be added to the core UI string resources, with a value in each locale those resources cover. For the icon, I point `contentDescription` at the title string. The icon and the title then say the same thing, and I no longer need to keep a separate label for the icon.

Nothing else in the dialog changes. `onDismissRequest` and the button still both call `onClose`. I still need to check whether `camera_missing_location_icon_a11y` is used anywhere else before deciding whether to delete it. I also want to see how TalkBack reads the dialog now that the icon and title share the same text. A UI test should check three things: the button shows the new string, tapping it calls `onClose`, and the icon's content description equals the title string.